The video card holder and the other screens with a floating player still call the in-project `floatwindow.FloatWindow2` class. We want them all to use the `com.yhao.floatwindow.FloatWindow` library instead, so there is one floating-window implementation. The small cover and the floating window's size and position should behave exactly as they do today.

Right now `NewsVideoHolder` imports `floatwindow.FloatWindow2`. It calls `FloatWindow2.isShowing()`, together with a match on the content id from `CoreApplication`, to decide whether to show `rl_small_cover`. When it hands playback to the floating player, it builds the window through `FloatWindow2.with(...)` with a 224×126 dp view. The same calls appear in `RftAywFragment`, `RftLiveDetailActivity`, `VideoSingleActivity` and `RftWithOutLiveActivity`. Switching only some of them would split the "is a window showing" state across two singletons, so all of them have to change together.

The library class is used with the same calls: `with`, `setView`, sizes, `setX`/`setY`, `setMoveType`, `setDesktopShow`, `build`/`show`, `get().show()`, `isShowing`, `hide` and `destroy`. I can swap the import and the class name without changing arguments. I still need to check that the library's `isShowing` means the same thing, and that the build dependency is in place. A test should confirm the small cover appears only for the item playing in the window, and that the window opens at the same size and position.